When the page views screen cannot load link view data, the user just sees the spinner vanish with no message. And if showing the loaded data throws, the error is swallowed without a trace. Users should be told that loading failed, and display failures should be logged.

Right now, in PageViewsFragment's result observer, a failed load only logs at debug level with Log.d and then hides the progress bar. To the user that looks the same as an empty result. The success branch wraps display(it) in a try/catch that catches Throwable to avoid a crash, but the catch block is empty. Any rendering bug disappears completely, which makes field issues hard to diagnose.

I'll keep the crash guard but log the exception at error level with TAG, so it shows up in logcat. For the failure path, I'll use the existing showErrorToast extension from common.extensions instead of writing a new toast or dialog here, so error messages look the same as in the rest of the app. I'll call it through context?. because the fragment may already be detached when the result arrives. A test should check that a failed result triggers the toast and still hides the progress bar.